In the note editor, the options sheet has a background row. Tapping it does nothing, so users have no way to reach the note background sheet from there. Tapping that row should open the note background sheet, just as the editor's internal folder action for the background does. The background tests also need to reach the sheet the way a user does, through the editor's add-block button and then the options sheet's background row. Poking the view model with a magic id hides whether the menu path actually works.

Right now the background sheet opens only when something calls viewModel.setFolderId(38) on the CreateNoteActivity view model. The menu-action handler in CreateNoteActivity has a branch for 9, which shows the delete confirmation, but nothing for the background row's action. The row in the options sheet therefore has no effect. The test helper openSheet in NoteBackgroundSheetTest hides this because it calls setFolderId(38) directly after the note loads. It never goes through the menu.

The smallest fix is to add a case 10 to that handler which calls setFolderId(38). That puts the menu onto the same path the sheet already uses, and I don't invent a second way to open NoteBgFragment. I'm assuming 10 is the action the background row dispatches through CreateNoteMenuAction. I still need to check that mapping, and check that 10 isn't already used for something else. Having the activity show the fragment directly would skip whatever observer reacts to folder id 38, so I'd rather reuse the id.

For the test, openSheet should click binding.addBlockBtm and then idle the main looper so the dialog is actually created. Next it finds the single CreateNoteOptionsFragment, clicks R.id.backgroundParent in requireDialog(), and waits until a NoteBgFragment with a view appears. That needs imports for Looper and CreateNoteOptionsFragment. The single() call also checks that exactly one options sheet opens. The doc comment should describe the new route. With this change the rest of the sheet tests exercise the real user path, so a broken row would make them fail instead of passing.